The apply-coupon screen no longer builds against the reworked fragment base and shared app classes. The base fragment now takes its view model, binding and repository types in a different order and has renamed hooks. Resource lives in the network package, the coupon view model and the cart view model's coupon list have new names, and ApiData is used without an instance call. The screen also still calls unclear rf/ti helper functions. It should compile against the current shared code and use readable standard calls, with coupon lookup, rollback and discount totals behaving as before.

Right now ApplyCouponFragment extends BaseFragment with type arguments ordered binding, repository, view model, and implements getRepository. It observes couponResponse on CouponViewModel and imports Resource from app.remote. It reads the cart and profile through ApiData.getInstance() and writes the applied coupons into cartViewModel.couponList. Sibling fragments such as RedeemRewardsFragment, CheckoutFieldsFragment and ProductCategoryFragment are moving to BaseFragment<ViewModel, Binding, Repository>, createRepository, getApp, app.network.Resource and static ApiData calls. This fragment has to follow the same contract or it will not compile.

The base class change is mostly mechanical. I reorder the type arguments to ApplyCouponViewModel, FragmentApplyCouponBinding, ApplyCouponRepository and point getViewModelClass at ApplyCouponViewModel. I rename getRepository to createRepository and keep the same NetworkUtils.createDefaultApi(deferredTasks) construction. The observed LiveData becomes viewModel.coupons, and the cart side uses couponModels both for the assignment and for the NoOpListObserver subscription. onEmptyState and onRetryClicked lose their override modifier. That probably means the new base no longer declares them, and I still need to check it. I keep them as plain empty functions instead of deleting them, in case something else calls them.

The rf.w_2 and ti.o_2 calls are the other half. From how they are used and what the comments say, they stand for standard collection and string operations. H0 sums the Float list, so it becomes discountAmounts.sum() in both branches of the discount publish. The email check becomes userEmail.contains(pattern without "*", false). l0 on couponCodes becomes couponCodes.last(), and t0 over the mapped amounts becomes lastOrNull()!!. I prefer stdlib calls to a small local helper object because the semantics are plain and readers no longer need to look anything up. I update the nearby comments so they name the real calls.

Edge cases come from these replacements. last() throws on an empty list, and the comment about an empty result skipping the rollback only covers an empty string. So I need to confirm couponCodes always holds the just-entered code whenever oCouponApplied is empty. When several coupons apply, the savings are still taken from the last element of the mapped amounts, not a total. A null there still throws through the !!. The single-coupon branch is untouched, including the stray youSaved read. The discount publish keeps its split: with more than one recorded saving it writes only the sum, otherwise it adds discountTotal. The two-decimal Locale.ENGLISH rounding stays as it is.

A few members lose private: coupons, showError and the companion's defaultIndex. The likely reason is that CouponApplyClickListener, which receives the fragment, now reads them directly. I should confirm that listener and any other callers match. The rest of the job is outside this class. ApplyCouponViewModel has to expose coupons as LiveData of Resource, and CartViewModel has to expose couponModels. ApiData needs static getCartProducts and getUserProfileData, and the remaining fragments need the same migration.

A test should apply one valid code and check the status text, the couponModels value and couponDiscount. It should enter a code that matches no product and confirm that code is removed from coupons and the error is shown. It should apply two codes and check that couponDiscount equals the sum of recorded savings without the prior discount. A user whose billing email fails a wildcard restriction should have the coupon removed. A missing email should show "Please sign in to apply coupon".